In the customer list adapter, the local variable that holds the matched career name is called just `str`. That gives no hint of what it contains and makes the description-building code harder to read. The variable should have a descriptive name, and the list's behaviour must not change.

When each row is bound, the code loops over `MyApplication.configListModel.careerNameState`. Wherever an entry's `id` equals `recruitedBean.careerName`, it stores that entry's `name` in a local string that starts out empty. It then sets the `desc` text to the hospital name followed by that string. The logic works, but the name `str` hides that it holds a career name. A reader has to trace the loop to see what gets appended to `hospitalName`.

I am only renaming the variable to `careerNameStr`, across its declaration, its assignment in the loop and its use in `setText`. The loop does not break on a match, so the last matching entry still wins. When nothing matches, the empty string still means only the hospital name shows. A rename must keep both behaviours exactly. Nothing outside this local scope refers to the variable, so no other code needs to change. Because the output is identical, no new test is needed. At most, a check that the description still reads hospital name plus career name would do.